The account logout callback still imports AppUtils and Helpers from separate old packages, while other account code now goes through a single AppUtils in app.config.contract. The logout path should use the same login-state and event-logging helpers, so logout stays consistent with login.

AccountLogoutCallback currently imports AppUtils from app.client.config and a standalone Helpers from app.config.contract. It logs the logout event through Helpers.instance.logEvent and reads and clears the login flag through static AppUtils.isLoggedIn and setLoggedIn. Other callers such as ParseAccountService, FacebookLoginCallback and AccountManager2 are moving to app.config.contract.AppUtils, whose helpers sit on a nested Helpers. So this file should do the same: import AppUtils and AppUtils.Helpers, call Helpers.logEvent directly without an instance, and route isLoggedIn and setLoggedIn through AppUtils.Helpers.

The ordering has to stay as it is. The event name is chosen from isLoggedIn before setLoggedIn(false) clears the flag, and the comment depends on that. Probably a test should check two cases. A session that was logged in should log "account - uitloggen facebook". A session that was not logged in should log "account - uitloggen". In both cases the flag, pro status and expire date should end up cleared. I still need to check that AppUtils.Helpers exposes static logEvent, isLoggedIn and setLoggedIn with these signatures.